User-facing text in the presenters is written inline as string literals: toasts, loading-dialog titles and bodies, alert titles and buttons. The same phrases are repeated across files. The text should live in one shared place, so wording stays consistent and can be changed or translated without hunting through presenter code.

In MainPresenter, the catch block of the file download deletes the partial file and logs the error. It then toasts a hard-coded sentence warning that M-SIS can't download some necessary files. Other presenters do the same thing. FeedbackPresenter and ParentDeskMapView both spell out the identical "Insufficient network coverage…" sentence, and "Please Wait" appears in several Loading.show calls. Keeping copies in sync by hand is error-prone. A MessageConfig class already exists in app.config, and AboutPresenter already calls its getUpdateConfirmationMessage, so I'll move the fixed strings into static constants there rather than into Android string resources. That also avoids threading a Context through just to look text up.

Here I need a constant such as DOWNLOAD_NECESSARY_FILES_FAILED plus the import. The text should stay word for word, so behaviour is unchanged. Many constants must be added to MessageConfig at once to cover the other presenters and views. A check that each constant equals the old literal would guard against typos.